Node2's field names say nothing about what the fields do. Names like instance, paused, instance2, current, accumulatedX, offsets, renderable2, imageOne…imageSix and labels make the row-rendering and press-handling code hard to follow, and they make tests that reach into the class hard to read. Give these fields names that describe their roles. Behaviour must not change.

Node2 currently exposes fields whose names hide their purpose. Take the press flag: Node2Test checks it while a press is in progress and after the release, and it is called paused. The flag that shifts the label drawing is called instance. The six row images are imageOne through imageSix, but the test's rowImages helper assigns them in a non-sequential order (One, Two, Five, Four, Six, Three) to stand for left, middle, right and the three selected variants. I'll rename them to pressed, centered, leftImage, middleImage, rightImage, selectedLeftImage, selectedMiddleImage and selectedRightImage. I'll also rename the others: text, argument, id, textOffset, level, and the encoded short table labels becomes imageNames, with its accessor becoming getImageNamesOrNull. This is a pure rename. The table contents, slice offsets, lengths and keys must stay exactly as they are, and the comment about declaration order has to keep tracking the renamed array.

The test reaches the images by reflection through getDeclaredField, so the compiler won't catch a stale string there. I have to update those names by hand, and the mapping has to preserve which old field served which role. Any other callers of the public fields probably need updating too, and I still need to check where they are used. The existing assertions then pin the behaviour: the pixel checks after centered is set, and pressed being true during the press and false after the release.